When a rewarded ad loads but then fails to show full screen, the permission dialog flow just stalls. The caller is never told, so the user is left waiting. A show failure should reach the callback as a failure, the same way a load failure is expected to, so the flow can continue.

In PermissionDialogHelper, once the RewardedAd loads, I attach a FullScreenContentCallback. It only overrides onAdDismissedFullScreenContent, which forwards to callback.onDismiss(). Then it calls ad.show(activity) with a reward listener that calls callback.onSuccess(). If the SDK cannot present the ad, the dismiss event is probably never raised and no reward is granted. In that case none of our callbacks fire, and the caller's flow never resolves.

The fix is to also override onAdFailedToShowFullScreenContent(adError: AdError) on the same callback object and route it to callback.onFailure(). I need to import AdError for that. The existing callback already has an onFailure, and it fits the meaning here, so I don't need a new callback method. I should still check how the load-failure path uses onFailure, so that both paths behave the same for the caller. A test should simulate a show failure after a successful load and assert that onFailure is called exactly once, with neither onSuccess nor onDismiss.